Saving Facebook videos is unreliable. A video whose link does not contain ".mp4" is not saved to the storage folder. After a download, the gallery's media scan is pointed at the bare file name rather than the real file, so new clips may not show up in other apps. Pasting a link that is not a proper URL fails silently instead of telling the user to enter a valid URL. Downloads should end up in the storage folder, be announced to the media scanner by their real path, and malformed links should get the same "enter a valid URL" message as other bad input.

Today the two download methods in FacebookFragment build `mediaFile` from the folder and file name only inside a conditional block. At the very end of the second method, after the download task has been handed its listener, it calls `mediaFile.delete()`. That is wrong in two ways. If that block did not run, which is probably what happens for a link without ".mp4", `mediaFile` may be null and the call fails. If it did run, the delete happens after the async task has started, so it can race with, or undo, the file being written. In `onComplete`, the media scanner broadcast uses `new File(fileName)`. That is a path relative to the process, not the file in `folder`, so the scan targets nothing useful.

My fix is to move the delete up to the point where `mediaFile` is assigned, in both methods. There it clears any stale file of the same name before the `DownloadRequest` is built, and it only runs when `mediaFile` was actually set. I remove the trailing delete. I point the scanner at `new File(folder, fileName)`, which is the same location the request writes into through `destinationPath`. I prefer this to null-guarding the trailing delete, because any delete after `execute` still races the download.

In the paste handler, a `MalformedURLException` currently falls into the generic `Exception` catch and only prints a stack trace. I add a dedicated catch before it that shows `enter_valid_url`, so the user gets the same message the existing validity checks give. A test should paste a watch link ending in "clip.mov", choose the storage option, and wait for `clip.mov` to appear under `AppUtils.storagePath`. That pins down that the file is written and not deleted afterwards.